The admin panel's tree refresh code, along with several table models and panels around it, is full of casts that do nothing. Examples are casting the result of `getPathForRow` to `TreePath` and casting a node that is already an `AdminTreeNode` back to `AdminTreeNode`. These casts clutter long conditions, make the code harder to read, and add redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise. Tree refresh, selection and table behaviour must stay exactly as they are now.

In the refresh task there are three loops that walk the tree rows: the one that records expanded nodes, and the two that match rows back to node data after a rebuild. Each one does `(AdminTreeNode)((TreePath)panel.tree.getPathForRow(i)).getLastPathComponent()`. `getPathForRow` already returns a `TreePath`, so the inner cast is redundant. The outer cast to `AdminTreeNode` is still needed, because `getLastPathComponent` returns `Object`. The loop that climbs to the owning manager casts `selectNode` to `AdminTreeNode` twice. That variable is already typed as `AdminTreeNode`: it is reassigned from `(AdminTreeNode)selectNode.getParent()` and its `data` field is read directly elsewhere. So those casts go too. The cast to `UserNode` on `data` and the cast to `AdminTreeNode` on `getParent()` stay, because they narrow from a wider type.

I am limiting this to casts and leaving every condition and branch alone. A semantic rewrite of the manager-climbing loop would carry risk without being asked for. The same cleanup probably applies in the neighbouring classes. `UIManager.getImages()` and `getStrings()` look like they now return typed values, so the `(Image)` and `(String)` casts can go. `findEntity` and `findUser` appear to return `UserNode`, so those casts can be dropped as well. I still need to confirm each accessor's declared return type before removing its cast, otherwise the code won't compile.

Since behaviour must not change, the project should compile cleanly with the redundant-cast warnings gone. After a refresh, the previously expanded nodes should be expanded again. Selection should still move up to the owning manager node, and the link tables should still show the same owner and manager columns.